In NoteProcessHelper, two annotation-layout methods keep TextDraw.PADDING_RIGHT in a local variable named `mk`. The name gives no hint that it is the right padding. It is used to work out where annotation underlines and highlights end, including the snap-to-margin check. Anyone reading or changing that arithmetic has to look up what `mk` means. The local should carry a name that says what it holds, so the margin calculations read clearly.

This is a readability cleanup only. Annotation rendering must not change in any way.

In both methods the local `mk` is assigned TextDraw.PADDING_RIGHT and used only in margin arithmetic. In the first method it feeds three places. One is the fallback annotation end when lineEndX is not positive: screen width minus horizontal spacing minus the padding. The other two are the snap check and its assignment. That check compares annotationEndX plus the spacing to the screen width minus the padding, and when they are equal it moves the end to that margin. The nearby comment already talks about PADDING_RIGHT by name, but the code then uses `mk`, so the reader has to connect the two. In the second method `mk` is subtracted when computing maxLineEndX from the screen width and the book box's left offset.

I'm renaming the local to `paddingRight` in both methods. Another option is to inline TextDraw.PADDING_RIGHT at each use. That makes the longer expressions, such as the snap condition, harder to scan. Keeping a short, well-named local reads best and keeps the edit small. The TextDraw chapter-title code gets the same kind of treatment: pt0, pt1 and p2 become bgPaint, titlePaint and linePaint. So this is a naming pass across related files, not a fix.

Each method's `mk` is method-local, so the rename must cover every use in both bodies and nothing else. A missed use would not compile. A `paddingRight` that already exists in scope would shadow or clash, and I should check for one. No behaviour should change: the arithmetic and the exact-equality snap stay as they are. Existing annotation-rendering tests, or a quick visual check that underline end positions are unchanged, are enough. No new test is needed for a pure rename.